Several things on the recording screen misbehave. After playing a recording, recording more and pressing play again, the old preview plays instead of the longer recording. Cancelling the save-name dialog quietly resumes recording while the screen still shows it paused, so the saved file is longer than expected. An accompaniment under 1 KB is refused, yet the button still says one is chosen and play tries to mix. Previewing an accompaniment mix and then leaving without saving leaves files behind. Leaving while recording keeps the timer running. Each of these should behave as the screen suggests.

The record button's resume branch hides `imgBofan`, sets "录音中", and calls `getRecord(recordirState)`. It leaves any running preview and the play-state flags alone. So `MusicPlayer` keeps the old player, `isFirstRecodir` and `bofanghunyin` still say a preview was already prepared, and the next press on `img_bofan` probably just resumes that stale player. I'll make this branch stop `MusicPlayer`, set `isFirstRecodir` and `bofanghunyin` back to true, and put the play icon back to `R.mipmap.bofang`, so the next play builds a fresh preview from the longer file. The mix path has a related problem: `filelist` is appended to on every mix and never cleared. A second mix therefore passes four inputs where the command layout assumes two, so I'll clear it before adding `path_fir` and `path_two`.

In `onActivityResult` the button text "已选择伴奏" and `isHunYin=true` are set before the 1 KB size check. A refused file still switches the screen into mix mode, and `path_two` is never set for it. Moving both into the accepted branch means a rejected pick leaves the screen as it was. In that case play gives the recording alone and the toast "文件不能小于1KB！" still appears.

On cleanup, the conversion's `onSuccess` clears `keepOk` on every success, even when `isKeep` is false and the mix is only a preview. Leaving afterwards then skips `deleteFile()`. `keepOk` should drop only on the save branch. When the screen is destroyed unsaved, the preview mix at `strPath` should go too, guarded for null since no mix may have run. Destruction also pauses and stops `recordManager` but never stops the timer that `getRecord` drives, so I'll call `getRecord(false)` there. That probably stops the timer updates, but I still need to confirm what `getRecord` does with false.

The rename dialog's `onNoClick` calls `recordManager.resume()`, which is the source of the extra recorded time. I won't resume there. Instead I'll set `istranscribe = true` so the record button's next press takes the resume path. That flag's exact meaning in the click handler still needs a look to make sure true is the paused state. Tests should pin down four things. Play after more recording must use a new player instance. A cancelled save followed by a real save must yield a file whose length matches only the time actually recorded. A sub-1 KB pick must show the toast and still allow plain playback. After the screen is paused, stopped and destroyed mid-recording, the timer text must stop changing.